The size resolvers, the request executor and the component holder in coil carry meaningless one-letter names such as `b_2`, `d`, `f`, `i`, `j` and `g_2`, with methods called `a()` and `b()`. Tests and callers that use them are hard to read and review. Public types and methods that users touch should have descriptive names, so that code calling them, including the chain and size tests, says what it does.

Today `ImageChainTest` imports `coil.size.b_2` and `coil.size.d`, builds the interceptor chain through `j(request, g_2(listOf(first, last)), size, …)`, and asks for sizes with `.a()`. The interface `f` declares `suspend fun a()`. `i<T>` extends it and adds `b()`, which returns the view's size less padding, or null while a side is unknown. The implementations are `b_2` (display size), `c` (fixed size) and `d` (the view's size, awaiting a pre-draw callback only while it is not yet known). None of these names says anything. I am giving them readable ones: `ImageSizeResolver.size()`, `ViewImageSizeResolver.viewSize()`, `DisplayImageSizeResolver`, `FixedImageSizeResolver`, `RealViewImageSizeResolver`. The executor becomes `ImageRequestExecutor`, which takes an `ImageLoaderComponents` holding the interceptor list. The `ImageSize` constant `c` becomes `ORIGINAL`.

This is a rename only. Behaviour has to stay the same. The `equals` checks must name the new class types, and the pre-draw listener referenced in the view resolver gets a readable name too. Every call site of `a()`, `b()` and the old class names elsewhere still needs a look and an update. The test keeps its assertions and only switches to the new names. It should still check that the chain passes `Size(40, 30)` to the first interceptor and returns the original request. It should still check that the display resolver yields the larger screen side for both dimensions. It should still check that a 120px, wrap_content view resolves to `Pixels(120)` × `Undefined`.